In the bottom navigation parts pager, each category page shows up to three fitting items. When a category has fewer than three items, the empty slots sometimes show the name, price, image and click action of items from another category, because pages are reused. Empty slots should appear blank and should do nothing when tapped, so users never see or open a product that does not belong to the category.

The bind method in NavBottomPartsPageAdapter fills slot one, two and three only when getFittingsItems().size() is at least 1, 2 or 3. When the list is shorter, the unused slot's views are left alone. Since the binding is probably reused across pages, those views keep whatever an earlier category put there. That means a stale name, price and image, plus a click listener that calls setData with an id from the other category. That is the bug.

The fix is to give each of the three size checks an else branch that resets the slot. It clears itemName and itemPrice to an empty string, sets the image drawable to null, and sets the layout's click listener to null. I keep each slot's visibility as it is and only reset the content, so the layout stays fixed. An empty list clears all three slots. The category-level click handler that follows, the one guarded by CheckLoginUtil.isLogin, is left unchanged. A test should bind a three-item category and then a one-item category to the same holder. It should check that slots two and three have empty text, no drawable, and no click listener.